The picture-cache clean screen still calls the shared helpers for fast-tap guarding and size formatting through `CommonUtils`. Across the project those helpers are being gathered into a single utility class, `AppUtils`, and other screens such as the short-video and garbage-clean fragments are moving to it too. This screen needs to follow so the module builds against the consolidated class and doesn't depend on the old name. Nothing the user sees should change. Repeated taps should still be ignored, the detail screen should open with the same list selector, and the header size should read as before.

The fragment uses the utility class in two ways. Several click handlers begin with an `isFastClick()` guard that returns early on rapid repeat taps. These are the two adapter item-click listeners, the fast-clean button, and the `ll_center_checked1`/`recycler_view1` and `ll_center_checked2`/`recycler_view2` cases. After the guard, the item and center clicks open `PicCacheDetailActivity` with 1 or 2 once `PicCacheManager` reports the scan finished. The button calls `deleteCheckedFiles()`. Separately, `updateHeaderSize()` formats the total size with `formetSizeThreeNumber`.

The reason for the change is the project-wide consolidation of helpers into `AppUtils`. The other fragments in this change swap `CommonUtils` for `AppUtils` on calls like `formetSizeThreeNumberWithUnit`, `formetFileSize` and `getContext`. I want this file to match so that no caller depends on the old class. I'm keeping the work to a straight substitution of the import and each call site. I am not inlining a local debounce, and I'm not dropping the formatter for a different size helper such as `FileUtils`, which is already imported. Either of those would change timing or output format, and this screen should behave exactly as before. I'm leaving the `FileUtils` import as it is.

The risk is in what `AppUtils` actually provides. I still need to confirm that it exposes `isFastClick()` and `formetSizeThreeNumber(long)` with the same signatures and semantics. The debounce window and its shared static timestamp matter most. If `AppUtils.isFastClick` keeps separate state from the old helper while other screens still call `CommonUtils`, a tap that crosses between screens could be treated differently. That probably doesn't matter, but I should check. I also need to check whether `CommonUtils` is deleted or kept as an alias. If it is deleted, any remaining reference elsewhere will break the build, so a project-wide search for `CommonUtils` is needed. The misspelled `formet` names stay as they are because callers must use the existing names.

For testing, I'd pin down that a second tap on the fast-clean button within the debounce window doesn't call `deleteCheckedFiles` twice. A tap on either list before the scan finishes should not start the detail activity. After the scan finishes, the lists should start it with 1 and 2 respectively. The header size string for a known byte count should be the same as it was before the change.